After a successful login the app parses the user data returned by the server and then throws it away. The user's id, token, name, avatar, gender and phone number are never stored. Screens that rely on them, such as friend search, phone binding and the "me" page, have nothing to work with. Login should save these details.

In LoginActivity's success path, the code builds a JSONObject from resut.getData() and discards it. A JSONException is only printed, and the comment says the flow continues to MainActivity either way. Other screens read their values from SPHelper. SerchActivity and BindPhoneActivity read "user_id" for the uid and "token" to build the appkey, the settings page shows the stored phone, and BindPhoneActivity writes "telephone" after binding. Because login never writes any of these, they stay empty.

I plan to keep the parsed object and write uid, token, name, headIcon, gender and mobile into SPHelper. The keys will be "user_id", "token", "user_name", "user_headicon", "gender" and "telephone", so they match what the other screens read. I am using getString rather than optString, so a missing field throws inside the existing try. Everything written before that field stays saved, and login still proceeds. A test should log in and then check that the stored "user_id" and "telephone" match the server response. Checking that the settings account row shows the phone would also cover this.